Two things in the workspace are broken. When a prize's page type is mapped to an RN route by the micro app's route config, tapping its "use" button does not open that RN page. The mapping RN sends to native never reaches the code that resolves it. "检查更新" never asks the server for the latest version. It only compares whatever version was recorded locally, so it says "当前版本已经是最新" even when the server has a newer build. RN's view of the user also never learns that an update exists. Both should reflect the real configuration and the real server state.

Today AppManager keeps the message-to-RN-route mapping in an in-memory ArrayList, mMessageGotoRouteConfigList, and getMessageGotoRouteConfigList simply returns it. The RN side hands its configuration over through configPramToNative on BMExtraModule. Probably nothing puts that data into this list, so the list stays empty. A prize whose page type should open an RN page, such as pageType 0 mapped to InsuranceTicket, therefore falls through to some default and never reaches the RN screen. update has a similar gap. It reads BM_APP_LASTVERSION from the SP cache and compares it with the installed version straight away. Nothing in that path refreshes the stored value from the server, so the answer depends on whatever happened to be written there earlier.

For the route config, I would rather not keep a second in-memory copy. I want getMessageGotoRouteConfigList to read the JSON saved under BasisConfigConstant.SPKey.MESSAGE_GOTO_ROUTE_CONFIG_DATA and parse it with GsonHelper into an array. It returns null when nothing has been saved. That way the config survives a process restart, and the native side always sees what RN last pushed. configPramToNative then has to write that key; that still needs a look in the module. Returning null instead of an empty list is a behaviour change, so every caller of getMessageGotoRouteConfigList needs checking for a null guard. Arrays.asList also gives a fixed-size list, so no caller may try to add to it.

For update, I want to run a post to SERVER_URL plus "/core/appversion/queryLatest" on ThreadManager's long pool. When the response's data is a JSONObject, its string goes into BM_APP_LASTVERSION. The existing comparison then moves into a private compareVersion, which runs back on the main thread via UIUtils.runInMainThread. If the request fails or returns something else, the stored value is left alone and the comparison still runs, so the user still gets an answer. Writing the server's answer into the same SP key, and not passing it straight to the dialog, is deliberate. Other readers of that key, such as RN's getUserInfo, then see the newer version too. That is what makes hasNewVersion=true possible, assuming getUserInfo derives that flag from the stored version, which I still need to confirm.

Because update becomes asynchronous, the existing workspace test that taps "检查更新" can no longer assert the toast right after the tap. It has to wait until "当前版本已经是最新" becomes the latest toast. The fake server also needs an appVersions collection and a queryLatest handler that serves from it. That is probably a change in the test support code.

I want two new tests in WorkspaceHolderTest. The first pushes {messageGotoRouteConfig:[{pageType:0,route:'InsuranceTicket'}]} through a real BMExtraModule's configPramToNative. It then opens the workspace with prizes and clicks the "used" button on the second item, whose description is "获得阿姨保险券3张". The next started activity should carry "InsuranceTicket" as its "key" extra. That proves the config flows from RN through storage to the click handler.

The second adds version 1.1.0, versionCode 2, with an apk URL to the server data, then taps "检查更新". It waits for "发现新版本 1.1.0" to appear and taps "更新". It asserts an ACTION_VIEW intent whose data is exactly the apk URL. Finally it calls BMBaseModule.getUserInfo and checks that the returned value contains hasNewVersion=true. That ties the server query, the stored version and RN's view together in one test.